The view-binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. The family group fragment binding and its sibling binding classes need to resolve the same IDs through `R.id`. This matters because otherwise they don't match the resource class the build produces and fail to compile.

In `FragmentFamilyGroupBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.avatarIv`, `groupLayout`, `memberCntTv`, `nameSpace`, `nameTv` and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. The resource class the build generates probably has no `ViewIds` nested class. The standard Android location for view IDs is `R.id`, and that is what the other binding classes need too. So the fix is to reference `R.id.<name>` while keeping the same field names. The order of lookups, the casts and the break-on-first-miss behaviour stay exactly as they are. I could add a local alias class named `ViewIds`, but that would hide the real resource layout and drift from what the binding generator expects.

The same rename has to happen in `ItemFamilyHeaderMemberBinding`, `ItemFamilyMemberManageBinding`, `ItemGameCardLegacyBinding` and `ItemGameCardMatchThreeBinding`. `ItemGameCardSettingBindingImpl` imports `R.ViewIds` directly, so its import needs to change to `R` as well. Snake_case IDs such as `special_title_text` and `normal_layout` keep their names under `R.id`. A test should inflate each layout and call `bind` to confirm that every view resolves. It should also confirm that a layout missing a view reports that view's ID in the error.